The hotspot model classes, among them CheckoutDetails, map their JSON keys with a field annotation imported from the pe package. The wanted outcome is that every model class maps its keys with Gson's @SerializedName, so that the whole package follows one convention. Each JSON key must stay exactly as it is today, including the checkoutDataplanIcon key whose case differs from its Java field. Unset primitive amounts must still read as 0.0, nested detail objects must stay null when their key is missing, and existing checkout responses must keep parsing the same way.

CheckoutDetails is a plain data holder. It has four nested static detail classes (plan, cashback, promo code, worker discount) and three top-level prices: dataplanPrice, roundingAmount and newPrice. Every public field carries a pe.JsonField annotation that holds its JSON key. Most keys match the field name exactly. The one exception is checkoutDataPlanIcon, which maps to "checkoutDataplanIcon" with a lower-case p. Many sibling model classes use the same annotation: ReservationPromoCode, Rental, WifiPlanOption, Validator and others.

The need is to move the model layer onto Gson's SerializedName. Gson does not read pe.JsonField, so with that annotation alone it would fall back to field names. In this class that would silently drop the icon key. WifiPlanOption would lose "PlanId" and "KioskOptionId". Keeping the old annotation alongside the new one would leave two sources of truth for the same key. So the approach is a straight one-for-one swap: same key strings, same field types, and only the import and annotation name change. I could drop annotations where the key equals the field name. But keeping an explicit name on every field protects against later field renames and matches the rest of the package, so I keep them all.

Edge cases stay as they are, and the comments describe them. The cashback, promo and worker amounts and the three prices are primitive doubles. They read as 0.0 when absent and cannot be told apart from a real zero. corporateDiscountType is a primitive int. tier is a boxed Integer and can be null. I am not changing any of these types. A switch to boxed types would change null handling for every caller and belongs in a separate task. SelfTopUp is referenced here but lives elsewhere, so it needs its own annotations converted as well.

The swap has to cover every class in the model package in one pass, including the ones not covered above. Any class still on pe.JsonField with a key that differs from its field name would break the moment the parser is Gson. After the swap I should search for any remaining pe.JsonField imports. I also need to check where the JSON parser is built and confirm that the Gson dependency is declared in the build. If nothing else uses the pe library, it can probably be removed, but that needs a look first. Parcelable classes like ReservationPromoCode are unaffected, because parcel order does not depend on annotations.

A test should parse a sample checkout payload with Gson. It should assert that checkoutDataPlanIcon is filled from "checkoutDataplanIcon" and that nested detail objects come back populated. It should check that a missing tier stays null while missing amounts read 0.0. A round trip through serialization should emit the same keys. A similar check on WifiPlanOption's capitalised keys would cover the other irregular mappings.